The omnipicker list shows nothing useful. It only echoes back whatever users it was handed, and typing in the search bar does not bring up the session's contacts. Loading, or loading again, should give the listener the session's contacts as the final batch, narrowed to those whose name contains the query. An empty query should show all of them. Setting new users and a query should trigger that load at once.

Right now `setUsers` only stores the users and query and clears `isLoaded`; nothing loads until someone calls `refresh`. Even then, `refresh` hands the listener the stored `users` list as the final batch, so the query is ignored and the rows never come from the session's contacts. I want `refresh` to get the contacts loader for the session from `ServiceLocator` (id 8823) and walk its `contacts`. It should keep each row whose user name, lowercased, contains the trimmed, lowercased query, and report that list as final. I lowercase with `Locale.ROOT` so matching doesn't depend on the device locale. A null query counts as empty, and an empty query keeps every row. A row that isn't a `UserSearchItem`, or whose user name is null, matches only an empty query.

When there's no listener, `refresh` now returns early, as before, and leaves `isLoaded` alone. `setUsers` calls `refresh` so the rows arrive without a separate call. The listener may then get results before the fragment has its recycler view. The thread callback has to store the rows in `listItems` in that case so they can be shown later. A test should stage two contacts, "Ann" and "Bob", open the picker, and check that the search bar and both rows appear. It should also check that clicking a row picks that user.